The typed field getters in ProductDataImpl (getBooleanField, getLongField, getNestedObject) cast the shared resolver's result through an extra, redundant Object step. This clutters the code and draws redundant-cast warnings. It should read as a single direct cast, here and in the sibling tree models, with unchanged behaviour.

Each of these getters calls ProductFieldResolver.resolveField(this, str, i), casts the result to Object, then to Boolean, Long or TreeNode2. The resolver probably already returns Object, which would make the middle cast a no-op that only adds noise. I should confirm its return type before relying on that. If it is a generic method instead, the single cast should still compile, but that is worth checking too. The same pattern appears in other tree models, such as LinkedEntityUser, RingGlyph and ImageUrlModel, so I am cleaning them all together rather than leaving mixed styles.

A direct reference cast keeps the same runtime semantics. A null result still comes back as null, and a value of the wrong type still fails with ClassCastException at that cast. So the existing comment about a mismatched field failing the cast remains accurate. Nearby comments in other classes that describe a cast "through Object" may now read oddly and need a look. A test should pin down three things: a matching field returns its value, an absent field returns null, and a field of the wrong type throws ClassCastException.